The countdown and fragment-container helpers are free functions that take the timestamp or FragmentManager as their first argument. This reads awkwardly next to chained conversions like toTimestamp(). We want them called directly on the value they act on, with every promo screen behaving exactly as before.

Today the promo detail screen computes days and hours by passing promoItem.dateTo.toTimestamp() into daysLeft and hoursLeft. The category detail screen does the same, and it also hands childFragmentManager into addFragmentToContainer. I am reshaping these helpers so the timestamp or manager is the receiver. The call sites then chain naturally, for example promoItem.dateTo.toTimestamp().daysLeft(). The arithmetic stays in the helpers. The precedence between days and hours, and the rule that the layout is visible only when both timer flags are set, are left alone. Any other callers of the old signatures probably need the same update, so I still need to search for them.

While in setupViewPager, I am asserting the ViewPager2 and TabLayout lookups as non-null. A missing view then fails at the lookup itself rather than at a later callback call. A test should check that the day and hour counts for a fixed end date match the old values, including the under-one-day case.